The edge-ordering code in BarycenterOrdering compares bend-direction bytes against a bare -2 in four places to mean "this edge has no side set, keep the default order". The round-count helper also returns a bare 14 when rounds were not set explicitly and the time limit is under 10000 ms. These literals duplicate values the class already gives names to, so they can drift apart silently. Each sentinel and default should be spelled once, through its name, with behaviour unchanged.

The four tie-breaking blocks share the same guard but differ in which direction goes first. Two read bendDirs and two read bendDirsAlt. Each checks whether both values differ from -2 before comparing directions. When either side is -2, the block leaves the default order alone. The round helper returns 14 when roundsSet is false and timeLimitMs is below 10000, and returns randomRounds otherwise. The problem is maintenance, not logic. The "unset" sentinel is written as a raw number wherever it is tested, so changing the sentinel means hunting down every literal. The same goes for the default round cap.

I'll swap the literals for the class's own UNPARALLEL and DEFAULT_ROUNDS. The replacement is only safe if those constants really hold -2 and 14, so I need to check their definitions first. Anything else would quietly change which edges are treated as unset, or how many rounds short budgets get. The type matters too. dirA and side1 are bytes, and comparing them with an int or byte constant of -2 behaves the same after promotion, so the type doesn't matter for correctness. I'll also check where bendDirs and bendDirsAlt are filled, to confirm they write the same named sentinel rather than a literal. If they don't, the setter and the checks could diverge later. The existing comments that mention -2 and "14 rounds" stay accurate as long as the values hold, though they now restate the constants.

A test should pin down the behaviour that must not change. With one edge's direction unset, the default order must be kept in all four comparison sites. With both set, the direction-based ordering must still apply. The round helper must return 14 for an unset round count with a budget under 10000 ms, and randomRounds otherwise.